The sorting-task presenters are hard to read and easy to misuse. Parameter names often don't match what is actually sent to the server. `reset` takes a "productNo" but receives sorting-product ids. `saveBatch` takes a "batchId" but receives a JSON payload. Product-category listing takes "needZero" and "keyword" where the values are a weigh flag and a group id. The sort order for the product info request is also passed as bare numbers such as 3 and 4. Please give these parameters names that say what they carry, and express the sort order through its named values. Behaviour must not change.

In `SortingTaskProductPresenter.infoByProductToApp`, `params.sortord` is mapped to a local `sortord`. It starts at 0, becomes 3 when the param is 1, and becomes 4 when the param is 2. The result is then handed to the remote call. Nothing in the presenter says what 0, 3 or 4 mean, and the same magic values show up in `SortingCustomerListPresenter` as `customerSortType==1?3:0`. The other methods forward a string or boolean straight to `modelRemote` or to the view, but under names that don't match the data. `reset(String productNo)` is declared in the contract as `reset(String orderDetailId)`. `saveBatch` calls its string `batchId`. `listSortingProdCategorys` names its boolean `needZero` and its last string `keyword`. `getSortingBasket` calls its flag `onlyDefault`. `deleteSortingBasket` takes a `String` named `warehouseSortingBasketBean`, which reads like an object.

The cause is naming drift, not a logic fault. The names on these signatures, and even in the interface, disagree with each other. I intend to rename to what the values are: `sortingProdIds` for reset, `dataJson` for saveBatch, `isZero` for its flag, and `isWeigh` and `groupId` for category listing. The basket methods get `isAdd` and `sortingBasketId`. The sort values I'll take from the sortord enumeration `WarehouseProductSortingSortordEnum`, using `DEFAULT`, `CUSTOMERNAME` and `CUSTOMER_CODE` via `getId()`. I'm assuming their ids are 0, 3 and 4, and I need to check that before relying on it.

I could have added comments next to the literals, or local constants in each presenter. An enumeration shared across the module keeps both presenters pointing at one definition. I'm using the enum only for the ids the server receives, and leaving the incoming `params.sortord` comparisons against 1 and 2 as they are. Those are UI-side choices, not server codes, so mixing them into the same enum would blur two different vocabularies. I'm also not touching the remote model signatures or the request building. Renames inside the presenter are local and can't alter the wire format.

The contract has to change in step. The view callbacks `onSaveBatch`, `onReset` and `onGetSortingBasket` get the matching names, and the Presenter methods `listSortingProdCategorys`, `saveBatch`, `reset` and `getSortingBasket` get them too. `SortingTaskCustomerPresenter` has the same `reset`, `getSortingBasket`, `saveBatch` and `deleteSortingBasket` methods with the same stale names, so I'll rename those to match. In `SortingCustomerListPresenter`, `searchSellOrderIds` has a worse mismatch. Its parameters are named `sortingIds`, `status` and `startNum`, but the method glues the first list element onto one value and the last onto the other. That only makes sense as delivery dates plus start and end times. I'll rename them to `deliveryDates`, `startTime` and `endTime` and reword the comment to match. `getSortingTask`'s argument becomes `deliveryDates`. The activities implementing these views probably use the old names in their overrides and still need a look, though Java won't force a rename there.

Edge cases are few. The `searchSellOrderIds` prefixing guard still relies on `CollectionUtil.isNotEmpty`, so an empty list passes the times through unchanged. In the basket error path, the product presenter still dismisses `waitingDialog` on `EmptyException` before calling the view with null. The customer presenter's equivalent path does not dismiss a dialog. The flags reach the view untouched in both the success and empty-error branches.

A test should pin down the server-facing values. With `params.sortord` of 0, 1 and 2, `modelRemote.infoByProductToApp` should receive the same sortord as before in each case. With `customerSortType` of 1 and anything else, the customer list presenter should send the same values as before. `searchSellOrderIds` should still send "a 2" and "b 10" for dates [a, b] with times "2" and "10". `saveBatch` and `reset` should forward their strings to the model unchanged and echo their flags and ids back to the view.